The invite record screen, which shows invited users with the invite total and points, still depends on an in-house pull-to-refresh wrapper, on package names for the networking and scheduler helpers that are being retired, and on an invite-records call that the invite API is dropping. Other screens such as the points record, the circle list and the timeline are being moved to the shared SmartRefreshLayout listener types and the new package names in the same sweep. This screen needs to follow, so it keeps compiling and keeps working: pull-to-refresh reloads from page 1, and load-more appends the next page.

Right now InviteRecordActivity implements PullRefreshListener. It registers itself with setPullRefreshListener in initData. It takes refresh callbacks through onPullRefresh(RefreshView), and it stops the spinner with finishPullRefresh in the observer's onFinish. The data call goes through ApiClient and ApiObserver from the net package and uses IoSchedulers and MainSchedulers from ioscheduler and mainscheduler. It fetches pages with InviteApi.inviteRecords(currentPage, pageSize). The layout field is a CustomSmartRefreshLayout, and the sibling screens now talk to it through the SmartRefreshLayout API directly. That means the old wrapper interface and its method names are going away, and this class would stop compiling.

The fix is to move the screen to the same surface the other activities use. The class implements com.scwang OnRefreshListener. It registers with setOnRefreshListener and overrides onRefresh(RefreshLayout), keeping the existing body that resets currentPage to 1 and clears the end-of-list state before reloading. In onFinish it calls finishRefresh. I could keep a thin adapter that maps the old names onto the new ones, but that would leave this screen as the only one on a different contract, so switching directly is simpler. The networking and scheduler imports move to network and to background and mainthread, matching the points record and circle screens. The chain itself stays: build(false, false), subscribeOn io, observeOn mainThread, and autoDisposable. The request becomes getAppRecords(currentPage, pageSize) with the same arguments. I still need to check in InviteApi that it returns the same paged shape the observer already parses.

One ordering detail matters. onFinish must keep calling finishRefresh before clearing the loading guard, so a refresh that ends with an error still hides the spinner and allows the next load-more. LoadingRecyclerView.LoadListener is unchanged here. Its load-more path still appends, and only onRefresh resets to page 1.

A test should pin three things. A refresh after page 2 requests page 1 and replaces the list instead of appending. A load-more after that requests page 2. Whether the request succeeds or fails, finishRefresh is called and loading returns to false.